The PlayerInfoUpdateEvent constructor names its last two parameters extra1 and extra2, while the class stores them as the system photo and the extension. Callers and IDE hints show the opaque names, so it is easy to pass the arguments in the wrong order. The parameters and the class comment should use the field meanings.

Today PlayerInfoUpdateEvent takes playerName, playerId, serverId, extra1 and extra2, and assigns extra1 to sysPhoto and extra2 to extension. The class comment is written from the game's side as well, saying that extra1 is the system photo and extra2 the extension. Anyone reading the constructor signature sees only extra1 and extra2 and has to look at the body to learn what they mean. The fix is to rename the parameters to sysPhoto and extension so they match the fields, and to reword the comment. The comment should lead with the event's own terms and only then mention that these come from the game's extra1 and extra2, as GamePlayerInfoManager stores them.

The parameter order and types stay the same, and Java calls do not depend on parameter names, so existing callers keep compiling and behave as before. Nothing else needs to change. A test would only have to check that the getters return the values in the positions passed, and that already holds.